The quarantine status mapping still reads the old API flag and scheduled-time field, and calls a pending time just "scheduled". The API now reports whether quarantine is enabled and when it will be enabled. The data layer should read these fields and clearly state that the device is unquarantined only until that time.

Today `map` checks `input.quarantined` first and returns `Quarantined`. Otherwise, a non-null `input.localDateTime` becomes `Scheduled`, with `epochMillis` converted by `localDateTimeToLongMapper.toEpochMillis`. Anything else is `Unquarantined`. The API model now names these fields `enable` and `enableAt`, so the mapper has to read them. `Scheduled` also says nothing about what is scheduled. I read `enableAt` as the moment quarantine switches back on. In that case the device is probably unquarantined for a limited time, so I'm renaming the variant to `LimitedUnquarantined` with `enabledAtInMilliseconds`. Keeping `Scheduled` and only swapping the field reads would leave that meaning implicit.

I keep the branch order as it is: `enable` wins even when `enableAt` is also set. The time is still converted to epoch millis here, so later layers only ever get a number. Every consumer of `Scheduled` probably needs updating, including domain mappers, UI and tests, so I still need to check them. A test should cover three cases. `enable` true with `enableAt` present gives `Quarantined`. `enable` false with `enableAt` gives `LimitedUnquarantined` carrying the converted value. Neither set gives `Unquarantined`.